When the "fengfeng.server" setting is used, fixed addresses opened outside OkHttp (such as pages in a WebView) are redirected differently from network requests. They only change if the address literally contains the config host followed by ":8080", and the match is plain text anywhere in the string. These addresses should be redirected exactly as OkHttp requests are, so both routes reach the same server.

Right now there are two separate redirect rules. The OkHttp interceptor parses the request URL, checks whether its host equals CONFIG_HOST, and if so swaps in the host and port of the configured server, parsed from "http://" + server + "/". The static url(String) does a text replace of CONFIG_HOST + ":8080" with the server value. That only works when the port is written exactly as 8080. It also treats the server value as raw text rather than as a host and port, and it could match inside a path or query. So the two routes can disagree.

I want a single private url(HttpUrl) that holds the rule. It reads SERVER_SETTING, returns the URL unchanged when the setting is empty or the host is not CONFIG_HOST, and otherwise rebuilds it with the target's host and port. The interceptor and url(String) both call it, and url(String) parses its input with HttpUrl.get. One catch: HttpUrl.get throws on anything that is not an http or https URL, so the callers of url(String) still need a look. A test should check that a config-host URL is sent to the configured host and port, that other hosts and an unset setting leave the URL alone, and that the WebView route and the OkHttp route produce the same result.